The reply-rule settings screen for users and groups no longer lines up with the shared list-screen base class, the logging utility, the contact pickers or the reply-instance data it reads from. Its overrides have misleading names (the method that supplies the adapter is called as if it checked permissions), it uses a raw base type, and it refers to old names for the logger, list field and contact collections. The screen should build and behave as before against the current APIs: open the right contact picker for each type, clear selections on exit, and delete rows correctly.

Right now this settings activity extends the list-style base activity without type arguments. It overrides createPresenter with the loose BaseLoadingPresenter return type, supplies its adapter through a method named checkPermissions, and returns the recycler view id from initViews. Those names say nothing about what the methods do; the news screen has the same mismatch, including a comment admitting the adapter method's name is wrong. The activity also logs through AppLogger, tells the pickers to clearSelection, reads contacts through getData().getContacts(), and edits the row list as dataList. Those names belong to an older surface that the shared library and the instance class no longer use, so the screen is out of step with them.

The fix I want is to align with the current names instead of adding shims. I'll parameterize the base class with ReplyViewHolderFactory and SettingBean, so createPresenter can return the concrete factory type and the inherited items list is typed. Then I'll override createAdapter and getRecyclerViewId. Keeping the old method names with adapter methods forwarding to them would keep the confusion alive and risk silently not overriding anything. I'll still mark each method @Override, so the compiler confirms every name really matches the base class. The helper applyTheme that createPresenter returns has a name that doesn't fit its job, but I'll leave it alone here.

The data access changes with it. In the group branch (replyType 18), the group list now comes from getModel().getContactManager().groups. For every other type it's getContactManager().contacts, not users. I need to check that contacts is the same user collection the old users field held, so the user picker doesn't start getting groups or an empty list. The picker launch still passes the bean and request code 1, which the comment says is the only code onActivityResult handles. On exit, any type other than 18 clears the user picker and 18 clears the group picker; only the method name changes, to clearSetting.

The delete path should keep its edge cases. It removes the row at the position captured at bind time. If the list becomes empty, it adds a fresh default bean so the screen is never blank, then notifies removal at that position. A stale or out-of-range position is caught and logged through LogUtils, as it was through the old logger. That logic stays the same apart from the field now being items.

Other files move in step. The news activity gets the same adapter override rename and renames its initViews to isAutoLoad, and the reply instance switches to LogUtils. I'll also check that the two picker activities expose clearSetting and the new start signatures. A test should check three things. First, the screen builds and shows rows from the stored settings. Second, type 18 opens the group picker with the group collection and any other type opens the user picker with contacts. Third, deleting the last row leaves exactly one default row.